The form error map has no test, and its rules are easy to get wrong. It counts errors, not fields. It answers for an unknown field. Removing or clearing a field keeps that field known. I want these rules pinned down now, so a later change to how errors or error codes are built cannot quietly change what forms see.

KitRulesTest only checks rules like ListingViewState.viewStateOf, such as a failed refresh keeping the items already shown. Nothing covers ErrorMap, even though form screens depend on its odd behaviour. Its size totals the errors across all fields rather than counting the fields. Looking up a field it has never seen returns an empty list, not null. The in check seems to mean "has errors", because after remove("price") it is false. Yet clear, and I think remove as well, leaves the field among the keys with no errors. With the given data, keys still equal name and price after clear even though price was removed first, and size drops to 0. The test also pins remove returning an empty list. I am recording that as current behaviour, not praising it.

The test needs Error values. Since Error is an interface with a code, a local helper can build anonymous ones from ErrorCode(name). That also exercises ErrorCode as a constructed value, which other code now uses through code.value and ErrorCode(this).toMessageKey(). The map is typed Map<Any?, List<Error>> to match what ErrorMap takes. Anything else in the project that relies on these rules may still need a look.